The app's agenda serializer is moving off kotlinx's JSON array builder so it can write into other list targets. The MCP agenda helper that turns one schedule entry into JSON must keep compiling and keep giving exactly the app's agenda output for that entry.

Right now toAgendaItemJson wraps a single ScheduleEntry in a list, passes it to ScheduleSerializer(4, ...) inside buildJsonArray, and takes the first element of the result. That only works while ScheduleSerializer's invoke takes a kotlinx JsonArrayBuilder. Once the serializer takes a more general list-builder type, JsonArrayBuilder no longer fits. Its constructor is not public, so I can't simply adapt it.

I'll build our own tool-side list builder instead. I'll hand it to the serializer through also, then read its collected elements and take the first. The buildJsonArray import is then unused, so it goes. I keep the argument 4 and the one-item list as they are, so the output should match what the app writes. first() still throws if the serializer emits nothing. That is the same as before, and for a one-item list it probably doesn't happen. A test should serialize a known entry and check that the JSON object matches what the app's agenda serializer produces for the same entry, fields and nesting included.